The playlist and deletion helpers use vague local names such as `pojo`, `videoListModelPath`, `hashMap`, `builder` and `aboDialogStr`, which hide what each value holds. I want them renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `addFolderNameVideo`, the video row that `selectVideoFromPath` finds for `selectedVideo.videoPath` is stored in a local called `pojo`. That name says nothing about what it holds. The code then checks it for null and links its `videoid` to the playlist folder through `PlayFolderPlayVideoModel` and `insertFolderVideoID`. I'm renaming it to `video` so the null check and the `video.videoid` link read plainly. It is a pure rename: the lookup, the null-path case (the lookup is skipped and a new row is always stored) and the dialog dismissal stay as they are.

The same cleanup runs through the sibling helpers and the activity. In `deleteFile` and `deleteFileLog`, the parameter becomes `video` and the result of the lookup becomes `storedVideo`. In `handleVideoInfoInFolder`, the names `fragment`, `playListFolder`, `storedVideo` and `isVideoInPlaylist` replace the misleading ones. In `VideoPlayListActivity`, `hashMap` becomes `folderVideoModel` and `builder` becomes `renameDialog`. Because it is renaming only, no new test is needed. The existing build and any current tests should pass unchanged, and I should check that no leftover reference to an old name remains.